The transfer screen still opens a separate account-selection fragment, while the transfer logic and click handlers are meant to live in one fragment class. Theme colours are also imported from several different packages. Both should point at a single class each, so the screen keeps working and stays consistent.

Today, when the branch before the scheduled-transfers check is taken, TransferActivity registers its pager page by calling pagerAdapter.addFragment with R.id.transfer_fragment_id, payloadBundle, AccountSelectionFragment.class and the title. LoanOverpaymentFragment is already imported in this file. The activity also takes ThemeColors from theming, while sibling files take it from theme or d3. The click listeners cast their target to the fragment and reach into it: inputField, mAmFormat, REQUEST_CODE, onMenuActionSelected(101), and the host of TransferChooserHolder. AccountDetailsRequestListener holds an owner typed the same way. All of these must name the same class the activity creates. If one cast is left behind, the screen fails at runtime with a ClassCastException.

So I'll pass LoanOverpaymentFragment.class to addFragment and drop the AccountSelectionFragment import. I'll retarget every cast, field type and REQUEST_CODE reference in the listeners at the same time, rather than keeping a thin alias subclass. An alias would leave two names for one screen. Whether AccountSelectionFragment can then be deleted probably needs a search of the project first. For colours, I'll import app.deposit.ui.ThemeColors here and in the other files. I also need to check that its members match what each caller uses. A test should open the transfer flow and assert that the first pager page is a LoanOverpaymentFragment. It should then click the amount field, the menu action and the account chooser, and confirm that none of them throws.